The PC-acceleration auto-enable prompt wires its buttons to listener classes whose names appear to be swapped: the right button uses a "cancel" class and the left a "confirm" class. Rename them so each name says what its button does, making the dialog easier to maintain.

In the method that builds the "您多次使用电脑加速" prompt, the right button gets PcAccelCancelListener and the left button gets PcAccelConfirmListener. These names probably don't match what the handlers do: the right button seems to be the one that turns the feature on, and the left one just closes the prompt. Anyone reading this wiring would likely expect the opposite behaviour. I want a pure rename, not a change in behaviour. Swapping which button gets which listener would also fix the names, but it would change what users see when they tap. So I keep the same objects on the same buttons and rename only the classes, to enable and dismiss names.

The two listener classes move to new files, and their constructors are renamed with them. This call site has to use the new names. I still need to check the project for any other uses of the old class names. No logic changes, so the existing tests on button behaviour should pass as they are. A test should confirm that tapping the right button still turns on auto-acceleration and tapping the left one only closes the prompt.